In ToolChangeDrinkFragment, showWaterDialog is hard to read. A local named mActivity shadows the property of the same name, the index parameter is just called i, and the dialog is held in a variable called view. The method should read clearly with its behaviour unchanged.

Today showWaterDialog copies mActivity into a local of the same name. It builds an XPopup with it and creates a SelectWaterDialog whose callback does three things: it reads "SELECT_DRINK_WATER" (default "50") through PrefsHelper into clickedItem.dwCount, calls notifyItemChanged(i) on changeDrinkAdapter, and calls mActivity.onBackPressed(). The local copy adds nothing, because the property can be used directly. The parameter name i hides the fact that it must be the clicked item's adapter index. The variable view holds a dialog, not a view.

I will drop the shadowing local, rename i to position and view to dialog, and reword the comment so it refers to position. I won't restructure anything else, such as the Integer.parseInt call or the popup building, because this is meant to be a pure readability cleanup. Sibling fragments get the same kind of renames alongside this. Since behaviour stays identical, a test only needs to confirm that picking an amount updates dwCount and refreshes just that row.